When a gateway pay page finishes, the bank posts a form back to the return address under /user/mlottery.go. The WebView hands that request to the page off the main thread, and in online mode the order check starts right there, on the wrong thread. So the result screen does not reliably open and the pay page does not close. The return should behave like a link click: the order is checked, the result screen opens and the page finishes. Separately, when the fee lookup fails because the login has expired, the user should see only the "请先登录" message, not the identity-binding prompt as well.

In HTMLLoadActivity the WebViewClient has two ways to see the return address. shouldOverrideUrlLoading catches it when the pay page navigates by link or redirect, and the existing test already covers that path with the "?status=MA" URL. The other is the WebResourceRequest form of shouldInterceptRequest. That method checks whether the URL contains "/user/mlottery.go" and, when RechargeConfig.isOnlineMode() is true, calls RechargeOrderHelper.queryRechargeOrder(HTMLLoadActivity.this) directly. The WebView calls shouldInterceptRequest on its own worker thread, not the UI thread. A form POST from the bank only arrives through this path, so the order query starts on a background thread.

queryRechargeOrder builds a request and gives it a RechargeOrderCallback tied to the activity. That callback probably shows progress, starts RechargeResultActivity and finishes the page, and all of that belongs on the main thread. I want one entry point that any caller can use without thinking about threads. I'll add a checkOrder(Context) to RechargeOrderHelper. It casts to BaseActivity and hands the query to runOnUiThread. The activity then calls checkOrder(getContext()). I could have wrapped the call inside HTMLLoadActivity with a Handler or its own runOnUiThread. Putting it in the helper keeps the rule "the query runs on the page's activity's main thread" next to the query itself, and the doc comment says why. runOnUiThread runs the query at once if it is already on the main thread, so the helper works from either thread.

Edge cases. The activity may already be finishing when the posted runnable runs. Also, runOnUiThread from a worker thread only queues work, so nothing happens until the main looper turns. The test has to allow for that rather than expect the result the moment the call returns.

For the test I'll extend the existing gateway test instead of writing a new one, because it already has the pay page intent. I'll start a second HTMLLoadActivity from the same intent and build a WebResourceRequest by hand: POST method, main frame, no redirect, no gesture, empty headers. I'll call the WebViewClient's shouldInterceptRequest from a separate Thread and join it. That matches how the WebView really delivers the return. Then I'll assert that the next started activity is RechargeResultActivity and that the page is finishing. In the same test I'll also check the form-based channel at position 9. Its page should load HTML through loadDataWithBaseURL, and that HTML should start with a POST form whose action is the local test server's /recharge/pay with an orderno starting with CZ. The regular expression fixes that form and the order-number shape without tying the test to a port.

The fee-error case needs its own test. I'll pick the channel at position 8 and reach into the popup's thirdPartyRechargeWayHelper for its messageHandler. I'll poll until it has message 93 queued, which means the channel's data has arrived; handling that message sends out the fee request. At that point I'll set the login state for "zhangsan" to expired through AppConfig, wait for the toast "请先登录", let the main looper idle, and assert that the dialog is not showing. The short sleep before idling gives any late message a chance to arrive, so an absent dialog really means no dialog.

Other files move with this. The screens test now expects eleven ways in the list, with the disabled channel at position 10 instead of 9. It also checks that the chosen amount cell is drawn in the title-bar colour, both after a fresh pick and when the remembered amount comes back. The code behind those expectations changes too and needs its own look.